ProgressViewModel currently refers to its lifecycle base type, its progress holder and the live-data calls (reading a value, setting a value, registering an observer) through short, unclear names, along with unclear Kotlin Intrinsics helpers and an import it never uses. That makes the interface hard to read and review, and ties it to names that don't match the public AndroidX lifecycle API. I want it written against the standard lifecycle and Kotlin runtime API, with the same progress-combining behaviour, and with the comment on observer registration saying plainly what happens.

Today the interface extends a lifecycle type named e_2 and exposes getProgress as a y_2. In DefaultImpls, isProgressing compares getProgress().f() to Boolean.TRUE with Intrinsics.c. observeProgress checks its vararg with Intrinsics.h and then registers one FunctionObserver per source via k. Each listener forwards a TRUE straight away. For anything else, including null, it scans every source for one whose f() is still TRUE and calls n(progress) on the shared holder only if none is found. The behaviour is sound. The problem is that none of these names says what it does, so a reader has to guess that f reads a value, n sets it and k registers an observer.

The fix is to state each thing in the standard API. The base type becomes DefaultLifecycleObserver and the holder becomes MutableLiveData. Reads use getValue, writes use setValue, and registration uses observeForever. The helpers become Intrinsics.areEqual and checkNotNullParameter. The BuildingConfig import goes, since nothing in the interface uses it. I'm keeping the logic exactly as it is: the same scan order, the same break on the first busy source, and true forwarded unconditionally. That way the change stays a readability and API-alignment step and doesn't become a behaviour change. I considered reshaping the combining logic, for example into a MediatorLiveData, but that would mix a redesign into what should be a mechanical cleanup.

The old comment said that removal depended on how k treats the observer. With the call named observeForever, the honest description is that the observer has no lifecycle owner and is never removed. I'll say that directly and keep the existing note that the array passed in must stay the same for the view model's lifetime.

Changing the declared return type of getProgress affects every implementer. Each one will probably need to return a MutableLiveData, and I still need to check them. Two edge cases matter here. A null emission still reaches setValue as null, so the holder can hold null and isProgressing then reports false. setValue has to run on the main thread, which fits with observeForever dispatching there, but any code that currently sets progress from a background thread needs a look.

A test should use two MutableLiveData sources. Setting the first to true should make the combined progress true. Setting the second to true and then the first to false should leave it true. Setting the second to false should then make it false. The test should also check that a null from a source whose peers are idle ends progress, and that isProgressing follows the combined value. Passing a null array should still fail the parameter check.